The membrane simulation treats its two display modes inconsistently. In single-mode view, changing the wave speed c changes how fast the surface oscillates, but in multi-mode view the speed control does nothing: every checked mode always animates as if c were 1, so the same slider behaves differently depending on the view. The radial wavenumber also uses a literal 2 for the membrane radius, not the radius the rest of the code uses. Multi-mode superpositions should respect the chosen wave speed, and the edge condition should follow the actual radius.

Each mode's shape is built from a Bessel function of order n, with wavenumber k_mn = alpha_mn / 2 so the m-th zero of J_n lands at r = 2, the rim. Angular frequency scales with c, so c controls how fast a mode oscillates in time. In the multi-mode branch, each checked mode from (1,1) to (3,3) is added to z, scaled by its slider value, through functionGenerator(n, m, 1, time). The speed argument is a literal 1 in all nine calls.

That literal 1 causes the reported problem. The c used by the single-mode path never reaches the multi-mode sum, so the speed control is dead there. The fix is to pass c in place of 1 in all nine calls. The c in scope here is probably the same wave-speed value the single-mode code reads; I need to confirm it is assigned before this branch and not only inside the single-mode arm. I would rather not redesign the nine checkbox-and-slider pairs into a loop. The repetition is awkward but the ask is only about speed, and a loop would need the controls gathered into a collection first.

The divisor has the same shape of problem. The comment says the zero sits at r = 2, the membrane edge, and the code hardcodes 2. Dividing by R ties the node to the radius, so the mode stays zero on the rim if the radius changes. I still need to check that a field R exists and equals 2; the comment suggests it. If R is 2, the shapes do not change at all, and the example k = 2.4048 / 2 = 1.2024 still holds.

Some edge cases are worth checking. With nothing checked, z stays at its starting value, which the comment says is flat at zero, and c does not matter. If c can be zero, every mode freezes in time, as single mode already does, so the two views match. Because all modes share one c, their frequency ratios stay fixed, and a larger c only speeds up the whole pattern. The comment above the sum still says all modes run at c = 1, and that is wrong once c is passed through.

A test should check that, for fixed points and time, the multi-mode z with c set to some value equals the weighted sum of single-mode values at that same c. It should also check that changing c changes the multi-mode result at nonzero time. Another check: each mode evaluates to about zero at r = R for any n, m and time. At c = 1, the multi-mode output should match what it produced before.